The collaboration message-sequence test barely checks the dialog. It only moves a row up if that row happens to be in a particular place. It then checks only that one sequence number ends up smaller than the other. So it would still pass if the table listed messages in the wrong order, if Move Up lost the selection, or if Reset Sequence Number picked the wrong starting value. I want the test to pin down exactly what a user sees: the row order, where the selection goes after Move Up, the renumbered values, and what Apply writes back.

Today the test places a CollaborationMessageTo and then a CollaborationMessageFrom between two linked objects, and checks that they get sequence numbers 1 and 2. It then opens the MessageSequencePanel. The test calls moveUp only if row 1 holds the second message. Afterwards it checks that the second message is on top and that its number is lower after renumber and apply. Because of that if, the test never says which order the table should show. The final comparison is only relative, so any renumbering that keeps the order passes.

My understanding is that the table lists From messages before To messages. That still needs a check against the panel code. If so, I should place the From message first, so that sequence number 1 also sits in row 0. Then the starting table order is fixed, and I can assert it with assertSame on column 1 instead of branching on it. Next I select row 1 and call moveUp, as the button does. I check that the rows swapped and that the selected row is now 0, since the selection should follow the moved message.

For renumber, I expect the numbering to start from the top row's current value, not from 1. The top row already carries 2, so the rows should read "2" and "3" in column 0. Column 0 apparently holds strings; I should confirm that before comparing. Finally, apply should write exactly those values back: "2" for the To message now on top and "3" for the other. Exact values catch an off-by-one or a reset to 1 that the old relative check missed. No production code needs to change for this.